The app has no way to fetch the signed-in user's profile (name, avatar, mobile and points) from the server. Screens that show this need it after login. Add a call that takes the session token and user id and returns the profile.

Public_Api covers login, registration and password change. Each call goes through the shared post helper, which takes an endpoint from Api_Url, a parameter map, a response class and an HttpApiCallBack. Nothing retrieves the user's profile yet, so I'll follow the same pattern. I'll add a bean with id, user_name, avatar, mobile, score and integral. Score and integral both exist because each app variant uses a different points field. Then a static method posts the token to the user-information endpoint.

The endpoint appears to take the uid as a path suffix, so I'll append uid to Api_Url.USER_INFORMATION and send only token in the body. That constant has to exist in Api_Url, and its value must end so that a plain concatenation gives a valid path. That still needs a look. A test should check the final URL and that the response parses into the bean, including both points fields.